The download menu test in StartApp repeats by hand the steps for opening a wallpaper category: launching the app, clicking the first grid cell and moving to the next screen. It should reuse the shared category-opening path, so that the navigation lives in one place and stays consistent across tests.

Right now downloadMenu launches the launcher activity with Screens.launch, finds gridView_main, takes child 0, clicks its grid_color_selector and then calls Screens.next to get the gallery activity. Only after that does it click the download_wp menu item and wait for a started activity. That opening sequence is probably the same as what CategoryPathTest already does, so keeping a second copy here means both must change whenever the launcher layout or the navigation changes.

My plan is to call CategoryPathTest.openCategory(0) and import that class from the activities test package. Index 0 matches the grid child the test clicks today. I still need to confirm that openCategory is static and public, and that it returns the gallery activity in the same state Screens.next gave. Everything after that stays the same: clicking the menu item, waiting for peekNextStartedActivity, and printing the data. The test should still show that download_wp starts an activity from the first category's gallery.